Several request types in the gadget manager do not do what their names promise. A page request always renders the error service instead of the configured page, and a portal request does the same. Full-page requests serve the gadget like any other service request, with no page around it and no Header or Footer frame for the "normal" variants. A multi-object task request ignores the objects it names with NPObject. Pages configured under Page.<pageId>.Services should actually be shown, full pages should show one gadget alone, framed when asked, and a task's job should receive the named objects in order.

Today most of these request handlers are placeholders. processPageServiceRequest and its XML twin call render on getErrorService(session, getPageID(req)), so every page request ends on the error service whatever is configured. processPortalServiceRequest and processRequest just forward to the page handler and fail the same way. The four full-page handlers call serve in HTML or XML mode, which treats the request as an ordinary service request. The "normal" variants never keep the page's Header and Footer around the gadget. processMTaskRequest calls serve and never reads NPObject, so a job has no way to learn which objects it runs over.

There is no code that turns a configured page into something renderable. The missing piece is a page instance: a gadget instance built from the Scheme that Page.<pageId>.Services describes. It renders either every assigned gadget or, for a full page, one gadget plus the Header and Footer gadgets when framed. I am putting that in a new PageInstance class, with getPageScheme and getServletManager helpers, instead of teaching serve about pages. serve is built around a single named gadget, and a page is a composite with its own stylesheet. Here I add getPage, which reuses the session's PageInstance for that ID or builds and registers one when the page is configured. It returns null otherwise, so the caller can still fall back to the error service.

Two private helpers hold the shared logic. servePage first lets the gadget the request names process the request as part of a page, posting its hit and logging any GadgetInstanceException rather than failing the whole page. It then picks the page. For portal requests it first tries the session's MAIN_PAGE_GADGET_INSTANCE attribute. Only a configured page found by ID becomes the main page, never the error service, so a bad NPPage does not stick. serveFullpage hands the request to the mode's servlet manager through overrideFullpageRequest; that probably adjusts how the Servlets section references the full page, and it still needs a look. It then processes the named gadget, follows getRedirectionOrSelf, and wraps the result in a PageInstance. If the page has no scheme, I build an empty one named String.valueOf(getPageID(req)) so a null page ID cannot break it. A gadget whose getFullPageMode returns "branding" is framed even outside the normal variants. A missing gadget renders the error service for its ID. servePage holds the lock on getSessionInstances(session) throughout, and serveFullpage from after overrideFullpageRequest, because they read and add session instances.

For multi-object tasks, processMTaskRequest reads every NPObject value and, under the same lock, finds the named instance. It stores the names on the JobData of its redirection target. A missing instance or missing job data is skipped, and serving then proceeds as before. I also expose the parameter name as a public constant.

Other code has to move with this. RemoteManager should dispatch forwarded requests by their path info instead of always calling processServiceRequest. processRequest should go through the portal path so a bare request reaches the main page. XMLPageServiceServletManager caches its Servlets text from the first request, Normal reference included. That reference names the request's own servlet path and page, so it must be written per request, with "&" escaped.

A test should pin down the multi-object task. An mtaskservice request naming a job whose initiator records JobData.getObjectNames() with two NPObject values should render the initiator's heading. The initiator should see exactly both names in request order. Page and full-page rendering deserve tests of their own, including an unconfigured page falling back to the error service.